The pay-password recovery screen crashes when the server reply lacks a "statuses_code" value. This happens on a malformed, empty or error response while changing the pay password or requesting a verification code. The screen should treat such a reply as "not that code" and carry on, not force-close. The same crash on the login result in the mine screen should be fixed too.

In FindPayPwdActivity, three handler-posted Runnables call JSONUtil.resolveJson(response, "statuses_code") and then call .equals("10001") or .equals("10000") on what it returns. If resolveJson returns null when the key is missing or the body is not valid JSON (probably the case, but worth confirming in JSONUtil), each of these callbacks throws a NullPointerException on the main thread and takes the activity down. The simplest fix is to flip every comparison so the literal is the receiver, as in "10001".equals(...). A null result then gives false. I prefer this to adding explicit null checks or a helper, because it leaves the branching identical for every non-null code.

For edge cases, with a null code the success toast and finish() are skipped after the password change. In the third callback, control falls into the else branch, which I should check handles a bad reply sensibly. MineActivity2's case 10 handler has the same pattern on the login result and should be flipped too. A test should feed each callback a response missing "statuses_code" and assert there is no crash, then confirm that "10001" and "10000" still take their existing branches.